Call.State.getLabel and DialAction.getLabel each carry their own copy of the code that turns a camel-case name into words, such as "Incoming ringing" or "Voice call". If the wording rule changes in one copy and not the other, labels come out inconsistent. Both should share one implementation.

Today State.getLabel splits name() wherever a lower-case letter is followed by an upper-case one. It lower-cases the result with Locale.ROOT and then capitalises the first character. DialAction.getLabel does the same to its id. I want the conversion in one place, so I am putting a package-private static helper on Call that takes any name string. State.getLabel then passes name() to it, and DialAction, in the same data package, passes id. A separate utility class would be another option, but Call already imports Locale and owns the first user, so the helper sits naturally next to the enum. DialAction no longer needs its Locale import.

The helper must accept both "incomingRinging" and "IncomingRinging" and give "Incoming ringing" for either. It reads charAt(0), so an empty string would throw. That is the same as before, and enum names and dial ids are probably never empty. A test should pin down both input cases, a single word with no split, and that Locale.ROOT is used, so a Turkish default locale does not change the "i".